In ORBSSLContext's open, the early-return guard uses an empty if-body with an else that returns, and the debug printout stores each timeout in a local used only once. Both read awkwardly. Simplify the code without changing what open does or what it prints.

Right now open checks props with an empty block for the non-null case and an else that returns. In effect it returns when props is null, so I can write that directly as a single null check that returns. In the debug branch it reads getTimeout(1), getTimeout(0) and getTimeout(2) into defaultTimeout, defaultConnectionTimeout and defaultConnectTimeout. Each is used only in the println right after it. Inlining the calls into the messages drops three single-use locals, and the label text stays the same.

I keep the order of calls as it is now: session, then connection, then connect. The printed order stays the same, and if getTimeout has side effects they still happen in that sequence. This is a pure readability change, so no other code has to change. A test should pin down two things. First, open with null props returns and leaves the settings untouched. Second, the debug output still prints the same three timeout lines with the same labels and values.